The tracker test classes label their KDoc comments with job codes such as "E2:", "E9:", "E16:", and the class headers say things like "(jobs E2, E7-E12)". These codes point to a job list that means nothing to someone reading the tests. The tests should describe the behaviour they check in plain words, with no references to job numbers. The fix covers the device screens, lamp, binding and map tests. The comments should read cleanly and stay accurate even when that external numbering changes or goes away.

Right now every test in DevScreensTest has a KDoc that opens with a code. The device list test has "E2:", the interval and unbind test "E8:", the run-mode and energy-hint tests "E9:", the password test "E10:", SOS "E11:", home Wi-Fi "E12:", and the Bluetooth look "E7:". The class comment ends with "(jobs E2, E7-E12)". The same habit runs through LampTest ("job E16", "E16:"), DevBindTest ("jobs E3, E4", "E4 over Bluetooth") and DevMapTest ("jobs E5, E6", "E5 rules", "E5 rule"). The sentence after each code already says what the test checks. So the code only adds a link to a list that readers of the source don't have.

The fix is to drop the codes and keep the descriptions. Where a sentence then starts mid-thought, I capitalise its first word. A few spots need more than deleting a prefix, because the code was part of the grammar. "E4 over Bluetooth:" becomes "Over Bluetooth:". "E5 rules:" and "E5 rule:" would lose their subject, so I rewrite them as "The map's rules:" and "The map's rule:". That fits, since those tests sit in DevMapTest and check how the map treats offline and daily-mode trackers. On the class headers I cut the trailing parenthetical, or the "(job E16)" clause in LampTest, and leave the remaining sentence unchanged.

I considered a mapping table from codes to descriptions, or moving the codes into test names. Both keep the dependency on the outside list, and that dependency is the problem. Test method names like runModeIsSet and homeWifiIsSaved already describe themselves, so the prose comments are enough.

The edge cases are mostly wording. I must not change anything in the text besides the prefix. For example, the home Wi-Fi comment still says the network is saved "at its stored home, with no phone fix". The LampTest multi-line KDoc keeps its continuation lines as they are. Some other test files probably carry the same kind of codes too. I'll search the test tree for patterns like "E" followed by digits and a colon, and for "jobs E", so none are left behind. No files beyond these four are changing.

No behaviour changes. Only comments are touched, so no new test is needed. The existing suites should still compile and pass unchanged. A quick build of the test sources will confirm that no KDoc delimiter was broken while editing. A final grep for leftover job codes will confirm the sweep is complete.